The billing code is full of dead logging residue: statements that read BillingLogger.level or stringify a result and then throw the value away, plus a message string built for nothing. They log nothing and mislead readers. Strip them out so the code shows only what it actually does.

In BillingProvider, the update path reads BillingLogger.level into a local that is never used. onBillingConfigChanged builds a message from isEnabled and config, reads the level, and discards both. The same pattern shows up in PurchaseUpdateListener, BillingSetupListener, SkuDetailsListener, ThrowingRunnable and ConnectionReleaser: String.valueOf or getMessage calls, and level reads, whose results go nowhere. I'll delete these statements rather than wire them into real logging calls. Nothing consumes them, and adding logging would change behaviour, which this cleanup shouldn't do.

Once those reads are gone, the BillingLogger imports are unused and go too. Doc comments that describe the dead work, like "turning billingResult into text" and "Only reads the log level", need rewording. In ConnectionReleaser, the else branch holds only dead statements, so the whole branch drops. Whether BillingLogger has other users is something I still need to check. Tests should confirm that config handling, the disabled and null-config paths, and the DisconnectTask posting still behave as they do now.